The layout helper that gives views their scaled width and height is named as if it set margins. Across the settings screen, home screen, card details and several adapters, calls that size an icon, divider or section look like margin calls. They sit next to real margin calls, so the code is easy to misread and easy to misuse. The same goes for the helper that sizes a view from a single dimension based on orientation. I want these helpers to have names that say they set sizes. Every screen must keep its current look.

In this fragment, each settings row is laid out in code. First `LayoutUtils.setMarginsAllSides` gives the row's icon its left margin. Then `LayoutUtils.setMargins` is called with `R.dimen.more_info_icon_size` twice. The same pattern shows up for the profile section, where the container gets `LayoutParams.MATCH_PARENT` plus a height dimen and the profile image gets a square size. It also shows up for the divider height and the smart-card plus button. Going by the arguments, and by comments elsewhere such as "Set width and height" and "Set the height", `setMargins` probably writes the view's layout-params width and height after scaling the dimen resources. Margins are not involved at all.

That name is the whole problem. `setMargins` and `setMarginsAllSides` sit on adjacent lines with nearly the same signatures, so a reader assumes both adjust spacing. Someone adding a row could reach for `setMargins` to set a margin and quietly resize the icon instead. `setMarginsByOrientation` has the same issue. It is used in the card details header to size the back arrow from `R.dimen.back_header_arrow_size` with two boolean flags, so it is also a sizing helper with a margin name.

I'll rename `setMargins` to `setSizeScaled` and `setMarginsByOrientation` to `setSizeFromOneDimension`, then update every caller. One option the code suggests is to keep `setMargins` as a deprecated wrapper that delegates to the new name. I don't want that. The misleading name would stay usable and would keep showing up in autocomplete next to `setMarginsAllSides`. The project owns every caller, so a straight rename fixes it for good and the compiler flags anything I miss. `setMarginsAllSides` keeps its name, because it really does set margins.

The change must not alter behaviour, so I only touch the method name at each call site. Arguments and argument order stay exactly as they are. Some details need care:
- `-1` appears as a width argument, presumably meaning "leave this dimension alone", as in the category label and home top card calls. The renamed method must keep that meaning.
- `LayoutParams.MATCH_PARENT` is passed straight through for the profile section and divider widths. It has to stay unscaled.
- The `LayoutType` argument (`EnumLinearLayout`, `EnumRelativeLayout`, `EnumFrameLayout`, `EnumToolBar`) still picks the params class. The method body itself should stay the same.

Besides this fragment, the callers I know of are `ExpandableListAdapter`, `CategoryLabelAdapter`, `HomeFragment`, `SmartCardAdapter` and `CardDetailsFragment`. There are probably more, so I'll search the whole project for both old names. That search includes any callers in tests and any other modules. The declarations in `LayoutUtils` and their doc comments also get renamed. If a doc comment describes these methods as setting margins, it needs rewording too.

For tests, the key thing to pin down is that sizes stay the same. A unit or instrumentation test on `setSizeScaled` should check that:
- a view given a width dimen and a height dimen ends up with the scaled pixel values in its layout params;
- `-1` leaves the matching dimension unchanged;
- `MATCH_PARENT` passes through untouched.

A similar check on `setSizeFromOneDimension` should cover all four boolean combinations. Beyond that, the settings icons, profile image, dividers and plus button in this fragment should look the same on a couple of screen densities before and after. A successful build with no remaining references to the old names confirms the rename is complete.